The Facebook integration on Android reports results back to the core by calling MarsMain.Instance().SendMessage with a hard-coded "4" as the target agent. This happens in the game request activity and in the other Facebook helpers: friend list, request list, sharer and share-photo. That bare literal says nothing about what it means. It is repeated at every success, cancel and error callback, and if the agent id for Facebook ever changes, some sites would be missed. Every such call should instead refer to the core plugin layer's single, named definition of the Facebook platform agent. Message behaviour should otherwise stay the same.

In FacebookGameRequestActivity there are four places that notify the core. They are the GameRequestDialog callback's onSuccess, onCancel and onError, plus the fallback branch for when the dialog cannot show. All four call MarsMain.Instance().SendMessage with the string "4" as the first argument, followed by a FacebookPlatform callback message constant and a String array that carries SEND_GAME_REQUEST_API and, for errors, a reason. The same literal appears in FacebookFriendList, FacebookRequestList, FacebookSharerActivity and FacebookSharePhotoActivity. The problem is not a runtime failure but a magic value copied across many files, with nothing tying it to the agent it is meant to address.

The plugin layer's OperationBase is the natural home for agent identifiers, so I will use OperationBase.PLATFORM_FACEBOOK_AGENT and import it in each of these files. I considered defining a constant locally, for example on FacebookPlatform, next to the FACEBOOK_PLATFORM_CALLBACK_* message names. That would still leave the agent id owned by the Facebook module instead of by the core that does the routing, and other platforms would probably grow their own copies. The one thing that has to hold is that PLATFORM_FACEBOOK_AGENT resolves to the same value as "4" and has a type SendMessage accepts. If it doesn't, callbacks would silently go to the wrong agent. I still need to look at that definition and confirm it.

The message constants and argument arrays stay exactly as they are, including error.getMessage() and the "GameRequestDialog cannot show" text, and so does the finish() after the fallback error. Every remaining "4" in the Facebook sources has to be replaced, because a missed one would keep working but defeat the point. A search for the literal across the module is worth doing afterwards. A useful test drives each callback path with a stubbed MarsMain and asserts that the first argument equals the Facebook agent identifier, with the message name and payload unchanged.